The multi-factor sign-in screen cannot use the SMS user-consent listener the way the other screens do. The listener insists on an activity-result launcher and a code pattern. This screen wants to launch the consent screen itself, and it has no code to extract. Its logger is also injected nowhere. The screen should be able to listen for consent messages, get the consent intent handed to it, check whether it is listening, and have failures logged rather than lost.

Today SmsOtpListener takes a non-null ResultCallback<Intent>, an otpPattern, and success and failure lambdas. Its receiver, SmsBroadcastReceiver, casts the target and calls activityResultLauncher.launch directly. A caller with no launcher, such as the multi-factor screen that starts the consent activity on its own, has no way in. I want a second construction path without breaking existing callers. I make the launcher nullable and add an optional onConsentIntent callback defaulting to null, then add a secondary constructor that takes a context, a Logger2 and the consent callback. That constructor passes an empty pattern and a no-op success, and sends failures to logError with the text "SMS user consent failed". A separate listener class would copy the registration logic, so reusing this one is simpler.

The receiver should no longer touch the launcher field. Instead it should call launchConsent, which prefers onConsentIntent and otherwise falls back to the launcher. If both are null, nothing happens, which is better than a crash. isListening exposes the existing isRegistered flag, and startListening simply delegates to startSmsUserConsent2. The injector for MultiFactorAuthenticationActivity also has to set distributedLogger, because nothing sets it now. Tests should pin three things: launchConsent goes to the callback when one is given and to the launcher otherwise; the secondary constructor logs failures; and existing launcher-based callers still behave as before.